TrackListDialog keeps an extra field that only stores a reference to itself, so that its anonymous listeners can reach the fragment. This is redundant state and confusing to read. It should be dropped while tapping a track still opens the info dialog for the selected track.

Right now TrackListDialog declares a field named dialog, initialised to this, with a comment saying it exists because inside the anonymous listeners "this" means the listener. The item click handler records the position in selected, creates a TrackInfoDialog, and passes that field to setSelection. Java already has a direct way to name the enclosing instance from an inner class, the qualified TrackListDialog.this. So the field is duplicate state that only hides what is going on.

I'll delete the field and its comment and pass TrackListDialog.this to setSelection. Behaviour should not change, because both expressions refer to the same fragment object. Before removing the field I still need to check the rest of the class, and other anonymous listeners in it, for remaining uses of dialog and switch each one the same way. A quick check should confirm that clicking a track still opens the info dialog with the right track selected.